Screens and dialogs in the app have no shared way to ask for Android run-time permissions, such as camera or storage access for attaching report screenshots. Any screen extending the base activity, and dialogs shown over one, should be able to ask for a set of permissions. They should then learn whether all, some or none were granted, or whether the system grants them at install time.

Today BaseActivity only holds mActivity, mResources and mContentView and offers helpers like saveUser. Nothing in it checks or requests permissions, and it does not override onRequestPermissionsResult. Each screen would have to repeat the SDK check, the self-permission check and the result handling itself. Dialog fragments have no activity of their own to route the result through. I want one entry point on BaseActivity, requestRunTimePermission, that takes the permissions and a BasePermissionListener. The checking and result matching live in a separate PermissionRequester held per activity, which keeps the activity thin. The activity only calls ActivityCompat.requestPermissions when the requester returns missing permissions. It forwards every onRequestPermissionsResult to the requester after calling super.

Edge cases: below API 23 the listener gets onLessTarget and nothing is requested. If everything is already granted, onGranted fires right away. If only some are granted, the overload with the granted list is called. Results with a foreign request code, or with no pending listener, are ignored, and the listener is cleared after answering. The dialog base delegates through its host activity, so it assumes that host is a BaseActivity. Tests should pin down each of these branches.